The coupon selector's web page bridge misbehaves in two places. Domain health reports from the page do not feed the network layer's HTTP error tracking. The init payload's "ua" field carries the app context instead of the user agent. Both should send the intended data.

In the JavaScript bridge of CouponSelectorDialog, reportDomain passes the page's domain and alive flag to NetworkBootstrap.getSettings().record(domain, alive). That probably isn't the hook that tracks failing hosts. The settings object exposes reportHttpError, which takes the same domain and int arguments. So I'll route the call there, keep the signature, and let the settings decide what a given alive value means. Whether reportHttpError treats alive the way the page intends still needs a look.

The JSON built for the page sets "ua" from OperateSdk2.getOptions().getAppContext(). That serializes a Context object rather than a user-agent string. The options provide getUserAgent(), so I'll use that. I'll keep the null-safe value() handling. Should getUserAgent return null, the field just goes out as null.

A test should check two things. A reportDomain call should reach reportHttpError with unchanged arguments. The "ua" key should equal the configured user agent string.